Call sites that build the result dialog pass arguments under inconsistent names (type/message/buttonTitle here; other names in other screens). The security lock screen should build its success/failure dialog with the same argument names every other screen uses, so the code compiles and stays consistent.

In SecurityLockFragment, the flow collector hides the soft keyboard and then builds a ResultDialogFragment. It chooses SUCCESS or FAILED from isSuccess, picks update_success or incorrect_password for the message, and uses confirm for the button label. It passes these as type, message and buttonTitle. Other screens call the same dialog with still other names, such as resultType/desc/sureText or title/actionLabel/action. The dialog's constructor is being settled on one set of names: dialogType, tipMessage, buttonText and a completion callback. Once that happens, this call no longer matches.

I only rename the three named arguments. The trailing lambda stays where it is, and so does the comment that only a confirmed success moves on while a failure stays on this screen to retry. The values do not change either. Other callers across the project need the same renaming, and those in other files still need checking. A test should pin down that success shows the SUCCESS type with the update_success text, and failure shows FAILED with incorrect_password.